When renaming a device on the My Device screen, emoji are kept out of the new name, but symbols from the Miscellaneous Symbols and Dingbats blocks, such as an aeroplane (✈), still get through. They should be refused the same way emoji are, so device names stay consistent with the existing rule.

`filterEmoji` in `MyDeviceActivity` builds a regex with three alternatives. The two surrogate-pair ranges are fine. The third, meant to cover U+2600 to U+27FF, is written with `=` where `-` belongs and has a stray `]` after it. So it is a character class of just U+2600, the `=` sign and U+27FF, followed by a literal `]`. It only matches one of those three characters when a `]` follows it. An aeroplane at U+2708 never matches, and as a side effect a name containing `=]` would probably lose those two characters.

The fix is to make the third alternative the real range `[\u2600-\u27ff]` with no trailing bracket. Swapping the `=` for `-` and dropping the stray `]` is enough; I don't need a wider rewrite. After the fix, `=` and `]` are left alone. Any character in that block is stripped wherever it appears in the name, which matches how the emoji ranges already behave.

The test binds a device, opens the rename dialog through `iv_edit_product_name` and appends U+2708 to `et_device_alias`. It then checks that the text is unchanged, which proves the filter runs on that field, probably through its input handling, and now catches the symbol.